In the message file list adapter, a few local variables carry a stray "2" suffix, such as layoutParams2 in the sender/receiver gravity branches and options2 in loadImage. The suffix suggests a second or alternative value when there is only one, which makes the code harder to read and review. The names should be cleaned up to plain, descriptive ones so the code reads naturally. Behavior must stay exactly the same: image alignment, placeholder and error drawables, and caching rules all unchanged.

In the bind path, when isSender is true the adapter casts img_file's layout params to LinearLayout.LayoutParams and sets gravity to Gravity.RIGHT. Otherwise it sets Gravity.LEFT, then writes the params back. Both branches declare a local named layoutParams2, and nothing named layoutParams sits beside it in those blocks. In loadImage, a RequestOptions called options2 is built with fitCenter, no disk cache, dontAnimate, the file_default placeholder, centerCrop and the file_default error drawable. It is then handed to loadAvatarImage. The "2" implies there is a first version somewhere, but in these scopes there isn't one, so the suffix is just noise.

I'm renaming them to layoutParams and options. Each name lives only in its own block or method, so the rename can't collide with or shadow anything, as long as nothing else in the enclosing bind scope is already called layoutParams. I'll check that before compiling. Pulling the duplicated gravity code into a helper would be a reasonable next step, but it goes beyond a naming cleanup, so I'm leaving the structure alone. The existing comments, including the one about the cast needing img_file to be inside a LinearLayout, stay true after the rename.

Nothing outside this file depends on these locals. No test should change meaning. Existing behavior should still hold: sender rows align the image right, receiver rows align it left, and loadImage still passes the same option chain to the image loader. A compile and a quick look at both row types should be enough to confirm it.